Across the step activities, each `findViewById` lookup still carries an explicit `(Button)` cast. That includes the five navigation buttons of the P2b step-4 strategy page. The casts are redundant noise that lint flags, and they make each line longer than it needs to be. The lookups should read cleanly without the casts. Behaviour should stay the same: each field still receives its button, and the click listeners work as before.

Right now, after `setContentView`, `onCreate` assigns `buttonP2bSchritt4StrategieStartseite`, `…Uebersicht`, `…Back`, `…Down` and `…Forward` from `findViewById` wrapped in `(Button)` casts. It then attaches listeners to them. The `findViewById` on `AppCompatActivity` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and the compiler or lint reports it as redundant. I drop the cast and keep the assignments otherwise unchanged. I do not switch to view binding here, because that would touch layouts and every activity at once. Dropping the casts is the same small mechanical step as in the P2a, P2b, P4b–P6c and P1cSchritt3 activities.

The existing comment still holds. A missing id yields null, and `setOnClickListener` then throws. A view with a matching id that is not a Button would still fail, now at an implicit cast. So the failure modes are unchanged. The `Button` import stays because the fields are typed `Button`. I need to confirm the project builds against an SDK where the generic `findViewById` exists. A test only needs to confirm the activity launches and each of the five buttons navigates as before.